The brush width slider misbehaves. While dragging, the width listener can fire twice for a single seek update. The rounded top of the track is also drawn at the wrong size whenever the scale factor isn't 1. Listeners should get one notification per change, and the top cap should match the track's width.

In the touch handling, once a seek has started and the gesture is not a tap in the click zone, the handler assigns `seek = newSeek` and then calls `seekListener?.invoke(seek)` itself. Probably the `seek` setter already notifies the listener, so each update reaches it twice. I still need to check that setter. If it does notify, dropping the explicit call is the fix, and keeping the setter as the single source of notifications is better than removing it from there. Other paths that assign `seek` would otherwise go silent.

In the bound calculation, `progressTopRadius` is half the track width times `multi`. `boundArcTop` then multiplies that radius by 2 and by `multi` again, so the scale is applied twice. The top arc is taller than the track is wide and isn't a semicircle. The radius should be plain half-width, making the arc box height exactly the width. The bottom cap still scales by `multi` on purpose, so the taper stays as it is. A test should check that one drag step gives exactly one listener call, and that the arc box height equals the track width for a `multi` other than 1.